The scores summary built in repoScores reports the wrong values for documentVsVideoScores2 and documentVsVideoScores3. Both entries show the numbers from the base documentVsVideoScores collection instead of their own rounds. Each key should reflect its own numbered set of scores so the reported results are trustworthy.

Inside repoScores, each scores collection is turned into a string map with associate and stored in result under a matching key. Most blocks follow the naming pattern, for example documentScores2 feeding documentScores2Map and biometryScores3 feeding biometryScores3Map. The two document-versus-video blocks break the pattern. documentVsVideoScores2Map and documentVsVideoScores3Map are both built from the unsuffixed documentVsVideoScores. So result["documentVsVideoScores2"] and result["documentVsVideoScores3"] quietly carry whatever the base collection holds. This looks like a copy-paste slip.

The fix is to read from documentVsVideoScores2 and documentVsVideoScores3 respectively. I assume those collections are already in scope like the other numbered ones, though the surrounding code still needs a check. I'm not changing the mapping, the toString conversion or the key names, only the source variable, so anything consuming result keeps the same shape. A test should fill the base, 2 and 3 collections with different values. It should then assert that each result key holds its own collection's entries and that the two numbered keys differ from the base one. Probably the test should also confirm the unnumbered key still maps the base collection.